When a TV reports that the app was opened, the "open" stats event should carry an ID that identifies the device. Some TVs return a blank telephony device ID, such as a single space. For those TVs the report has no usable identifier, so their opens cannot be told apart. When the telephony ID is blank, the device should be identified by its Wi-Fi MAC address, and the existing back-to-exit flow should keep working as it does today.

The test for back-to-exit and the opening report currently checks only that the new stats entry starts with {"open":. It never looks at what ID the device sent. The code that builds the open event probably takes the telephony device ID as it is. A whitespace-only value then gets through as if it were real, because a plain null or empty check would not catch " ". The fix belongs where that ID is chosen. It should trim the value, or otherwise treat a blank one as missing, and then fall back to the MAC address.

For the fallback I want to reuse CommonUtil.getMacAddress2 instead of writing another way to read the MAC. That keeps the reported value the same as what the rest of the app already treats as the MAC. It also gives the test something concrete to compare against. The test should set the shadow TelephonyManager's device ID to " " before signIn. It should then assert that the entry starts with {"open":{"ID":" followed by getMacAddress2's result and a closing quote. That pins both the JSON shape, with ID as the first key, and the value that was picked. The rest of the test, BACK, the "Exit Nornevik TV?" prompt and Stay, stays as it is. A null device ID probably needs the same fallback, and I still need to check how the event is built elsewhere.